The notification factory does not build. Everywhere it needs the site notification it reads the class `SiteNotification` itself, not the notification carried by the `DeviceNotificationInfo` it was given. One call even passes the bare type name as an argument. Until this is fixed, no tray notification can be produced. Each one has to show, dismiss-track and open according to its own notification. That covers the sender and text, the aggregate wording, the dismiss and click tracking events, the notification type name, and the screen that opens on tap.

Right now every place in `NotificationFactory` that needs the notification's data goes through the fully qualified class `com.pm.android.notifications.SiteNotification`. It calls `getSender()`, `getText()` and `getType()` and reads `Text` as if they were static members. The click intent builder goes further and hands the class name itself to `DeviceNotificationUtils.buildIntentForNotificationType` as the second argument. A type name is not an expression, so that call cannot compile. The member accesses are probably instance members too, since they describe one notification's sender, text and type. Even if they somehow resolved, they would not describe the notification being posted. Each method already receives a `DeviceNotificationInfo` and uses its `Id`, `IsAggregate` and `AggregateCount`. The notification it should be reading is its `SiteNotification` field.

The fix is to route every one of these reads through `deviceNotificationInfo.SiteNotification`. That applies to:
- the non-aggregate title, with the sender's `Username` and the lowercased text, falling back to `Text`
- the aggregate switch on type and its default
- the `notificationtrackingevent` extra on both the dismiss and the click intent
- the type passed into `buildIntentForNotificationType`
- the click action switch
- `getNotificationTypeName`

I considered making the members static or adding static accessors on `SiteNotification`. That would be wrong: there is no single current notification, and several can be posted one after another. I also considered pulling `deviceNotificationInfo.SiteNotification` into a local in each method. That would read a little cleaner, but the plain field access matches how the rest of the class already reads `deviceNotificationInfo` fields, and it keeps the change narrow.

`DeviceNotificationUtils.buildIntentForNotificationType` takes a `SiteNotification` instance. It treats null as `Unknown`, which falls through to `StartupActivity`, and it maps Message, Flirt and BirthdayFlirt, ViewProfile, TodaysMatches and PROMOTION to their screens. Passing the instance fits that signature directly. No other callers need changes for this, though the project as a whole should be compiled to confirm nothing else refers to `SiteNotification` the same way.

Null needs thought. `getNotificationTypeName` wraps its read in a try/catch that keeps `Unknown`, so a null `SiteNotification` there degrades quietly. The title code, the tracking extras and the click action switch dereference it without a guard, so a null would throw. Whether a `DeviceNotificationInfo` can arrive without a notification still needs a look where these are created. For now the change only makes the code reflect the actual instance. Separately, `getType()` returning null would also break the switches, which is worth checking in `SiteNotification`.

Beyond compiling, a few behaviours matter. A non-aggregate notification with a non-empty sender username should get the `notification_title` string built from that username and the lowercased text. Without a sender it should get `Text` verbatim. An aggregate Flirt or BirthdayFlirt should yield the flirts string, and a type the switch doesn't map should fall back to `Text`.

Tests should pin down each of these cases. They should also check that the dismiss and click intents carry the tracking event and type name derived from that notification's own type, and that the click intent's embedded application intent targets the screen `DeviceNotificationUtils` maps for it. Two notifications of different types built back to back should produce different extras. That is the case the class-level reads could never satisfy.